When the photo toolbar asks to show the loading dialog while one is already present under the shared tag, it calls show on that existing dialog a second time. Showing a dialog that is already added should be avoided. The reused dialog should only get its listener refreshed.

Right now the toolbar looks up a LoadingFragment by LoadingFragment.Companion.getTAG(). If none is found, it creates one with the message. It then sets this fragment as the listener. Then it calls show on whichever dialog it ends up with. The comment says reuse is meant to keep dialogs from stacking. But calling show on a fragment the manager already holds commits another add for an already-added fragment. That probably throws an "already added" error or misbehaves, so the reuse path works against its own purpose.

I'll record whether the dialog is new in a final boolean before the null check. The listener will still be set on both paths, and show will be called only for a new instance. I prefer this over dismissing and recreating the dialog, because that would make the dialog flicker and drop its state. One edge case: a reused dialog keeps its old message, since the new message is only used when creating. A test should call the show path twice and check that there is one fragment under the tag, no exception, and the listener set each time.